Several list screens call blankj utilcode helpers through unclear names like g_2.c to turn dp spacing into pixels. Nobody can tell what they do or whether they match the library's documented API. These calls should go through the library's readable, documented conversion helpers, with identical spacing.

In NewNoticeActivity the recycler gets a SpaceItemDecoration whose second argument is g_2.c(10f). Sibling screens use the same g_2.c call for 5f/10f, 4.5f/9f and similar gaps. The name gives no hint that this is a dp-to-px conversion. Other files call KeyboardUtils.e, z_2.d and a0_2.a in the same opaque way. I'll switch each call to the utilcode API that reads correctly: ConvertUtils.dp2px for the spacing, and in the other screens KeyboardUtils.hideSoftInput, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I'll drop the g_2 import here so nothing still depends on it.

The risk is that g_2.c is something other than plain dp-to-px, for example rounding differently. I still need to check that it resolves to the same conversion, or the gaps would shift. The dp values themselves don't change: 0 and 10 dp and the false flag stay as they are. It's worth grepping for any remaining g_2 imports elsewhere. A screenshot or layout check on one list, comparing item gaps before and after, would pin this down.